The buffering log path calls `playbackLogInfoManager.updateMediaInfo` with parameter names that no longer match its signature, so it does not compile. Bring the buffering call in line with the error and ABR paths so that all three report media info consistently.

`updateBufferingPlaybackLogInfo` passes `mediaType`, `currentPosition`, `selectedMediaType`, `currentOutputVideoBitrate`, `currentOutputAudioBitrate` and `totalBufferedDuration` as named arguments. The manager's `updateMediaInfo` now takes `type`, `mediaTime`, `selectedQuality`, `videoInputBitrate`, `audioInputBitrate`, `videoOutputBitrate`, `audioOutputBitrate`, `bufferedPosition` and `totalBufferDuration`. The error and ABR callers are being moved to those names too, so the buffering call is the one left behind. Its `currentOutput*` names are also misleading. What it actually passes are `loadStartVideoBitrate` and `loadStartAudioBitrate`, which the error path's comment calls the requested bitrates, and so they belong in the input slots.

The fix is to rename the arguments only and keep every value the same. Reordering to positional arguments would hide mistakes between the four Long bitrates, so I stay with named ones. A test should check that the buffering media snapshot records the load-start bitrates as input and the caller's output bitrates as output.